Calling showAtAnchor() on LocationPopup when no anchor view has been set does nothing at all: the popup never appears and the caller gets no feedback. The popup should still be shown in that case, so callers without an anchor get a visible result.

Right now showAtAnchor() returns early whenever anchorView is null. That hides the popup entirely, which is what callers without an anchor trip over. The position math comes from PopupUtils.calculatePopupPosition(anchorView, contentView), followed by a shift of 30 left and 20 up in raw pixels. The call to showAtLocation needs some view to supply a window token. I'll drop the early return and always compute the position. I'll keep using anchorView as the parent when it exists. Otherwise I'll pass getContentView(), with the same Gravity.START | Gravity.TOP and offsets.

The weak spot is that calculatePopupPosition now receives a null anchor. I still need to check that it tolerates that and returns something sensible, such as a fallback coordinate, rather than throwing. If it does throw, that method needs a null branch too. It also needs a look whether the content view has a window token before the popup is shown; if it does not, showAtLocation will probably fail. Tests should cover the null-anchor path, checking that the popup shows and nothing throws. They should also confirm the anchored path still uses anchorView with the same offsets.